The generated component classes reach the same small set of provider helpers under several different names. Wrapping an instance in a provider goes through a separate InstanceProviders class rather than the provider type itself. Map capacity comes from three differently named utilities. The constructors also read static size or marker fields into locals that are never used. This makes the graph-building code harder to read and keeps several redundant helpers alive. Each concept should be reached through one name everywhere, dead locals should be gone, and every component should build the same provider graph as before.

The AppComponent constructor builds its whole provider graph in order. In four places it wraps a plain value in a provider through the InstanceProviders helper. logger and restoreRegistry go through ofNullable, and the results are cast to InstanceProvider and fed onward. The component itself goes through of(self). A literal null goes through ofNullable to make emptyInstanceProvider. The javadoc above the constructor also names InstanceProviders.ofNullable. Separately, the constructor reads ProviderMap.emptySize into mapEmptySize and ProviderSet.emptySize into setEmptySize, and neither local is read again.

The problem is that the code uses two names for one concept. The cast already targets InstanceProvider, yet the factories live on a sibling helper class. The sibling component files have the same spread. Map capacity is computed through MapSizes.capacityFor, collections.Capacity.forSize and util.CollectionSizes.capacityFor. Map providers are built as MapProviderFactory in one place and ProviderMap in others, and there is a LinkedProviderMapBuilder next to a plain builder. I want one name per concept: util.MapCapacity.forSize for sizing, ProviderMap for map providers, ProviderMapBuilder for the builder, and the wrapping factories reached directly on InstanceProvider. In this file that means switching the four wrap calls and the javadoc to InstanceProvider.of and InstanceProvider.ofNullable.

I could keep InstanceProviders as a thin forwarder so callers need no edits, but that keeps exactly the duplication I am trying to remove. The code already treats InstanceProvider as the real type, through the casts and the field types, so putting the factories there is the natural home. I am leaving the casts and their comments alone. If ofNullable on InstanceProvider returns InstanceProvider, the cast becomes redundant but still behaves the same, and dropping it is a separate cleanup. The ordering notes stay true, because each wrap call stays at the same spot in the constructor. loggerProvider is still assigned before loggingContextProvider uses it, and componentProvider is still assigned before componentHandleProvider.

Removing the dead locals needs one check. Reading a static field can trigger class initialization. If emptySize is a compile-time constant it is inlined and triggers nothing. Even if it is not, ProviderMap is constructed a few lines later for sourceMapProvider. ProviderSet is probably initialized soon after through the set providers that follow. So initialization order is probably unaffected, but I want to confirm that neither class does anything order-sensitive in a static initializer. The same reasoning applies to the marker and capacity locals removed in RendererComponent and AdComponent.

Other work follows. InstanceProvider needs of and ofNullable with the same semantics as the old helpers: ofNullable must accept null, and of must keep whatever null handling it had. MapCapacity.forSize must return the same capacities the old utilities did, or the LinkedHashMap presizing quietly changes. Every other caller of InstanceProviders, MapSizes, collections.Capacity, CollectionSizes, MapProviderFactory and LinkedProviderMapBuilder still needs a look before those classes can go. Any remaining readers of emptySize, defaultCapacity or MARKER need the same check.

Tests should pin down a few things. InstanceProvider.ofNullable(null) must yield a provider that returns null. of(x) must return x. An AppComponent built with a null logger and a null restoreRegistry must still construct. A null module must still throw NullPointerException when module.contextProvider is first used, as the javadoc says. MapCapacity.forSize(2) and forSize(7) should match the values the old helpers produced. The signal source map should still iterate SIGNALS before RENDERER, and the hook set should still hold its two single providers.